Recording a programme from the guide grid should report its outcome the same way recording from the player does: one structured result, shown to the user as a message in their chosen language. The guide currently gets back only a bare optional string, so the feedback differs by screen and cannot be localised consistently.

Today GuideGridViewModel.record calls recScheduler.schedule and hands its String? straight to onResult. The player path already goes through recScheduler.addFromEpg. I want both screens on addFromEpg, with a single result type, so record's callback now takes that result instead of a string. PlayerViewModel.recordProgramme moves to the same type as well. There, a channel that cannot be found yields RecordingNothing instead of null, so callers never see a nullable result. Its remindProgramme callback becomes a Boolean. The other scheduler entry point probably still has callers that need a look.

On the UI side, the section-content dispatcher needs a case that receives the view model, the AppLocale, the channel, the programme and the whole-series flag. It rejects a null channel or programme before anything is recorded. It then calls record with a UiTextFormatter built from the locale. The byte mode passed to that formatter is unclear to me, so I should confirm that it renders recording results. Tests should pin down that the whole-series flag reaches addFromEpg unchanged, that a null channel or programme throws before any scheduling happens, and that the player maps a missing channel to RecordingNothing.